The registration repository declares its return types with unclear names (o_2 wrapping s_2), so anyone reading or calling checkUserNameAvailable, generateUserName or libraRegister cannot tell what they get back. I want these signatures to read as an RxJava Single of a Retrofit HTTP response, matching the login API service they delegate to.

Right now RegisterRepository has three methods, and each returns o_2<s_2<BffResponseWrapper<...>>>, imported from y.a and h0. RegisterDataRepository overrides them and returns whatever LoginUnifiedBffApiService gives back. That service is moving to io.reactivex.Single and retrofit2.Response together with the standard retrofit2.http annotations. The interface has to move with it. Otherwise the overrides no longer match, and the service results can't be returned as they are. The service already spelled its response wrapper as h0.Response while this interface used h0.s_2, so the two probably refer to the same type. I still need to confirm that before I treat the rename as purely cosmetic.

I could keep the old names behind type aliases, but that leaves the unclear names in the public contract, so I'll import Single and Response directly. The wrapped BffResponseWrapper types and the doc comment on libraRegister stay as they are. Callers that subscribe to these results and tests that stub the repository probably need their imports or stubbed values updated, for example to Single.just(Response.success(...)). I still need to check them. The main test is that the module compiles with the implementation overriding cleanly. A stubbed generateUserName should still deliver its body through subscribe.